Registration still goes through the old request helper and result observer, while the other presenters are moving to the shared API service with plain RxJava subscribers. Registration should use the same request path so the presenters stay consistent and the old helper can be dropped.

Today `registerUser` passes its five strings, unchecked and in order, to `ApiFactory.register`. It wraps the result in a `RequestHelper.ResultObserver<ReturnModel>`, and `onNext` hands the model to `view.onRegistered`. The sibling presenters (account, user, bank card, recipe, temporary recipe) are being moved to `apiService` calls with an rx `Subscriber`. Leaving this one on `ApiFactory` would keep the old helper alive for a single call. So I route it through `apiService.saveDoctorRegister`, probably the field `BasePresenter` exposes, which keeps the five-argument order. I subscribe with `Subscriber<ReturnModel>` and import `rx.Subscriber`.

Adding another `ApiFactory`-style wrapper would only keep the indirection the other files are shedding. The endpoint name doesn't obviously match registration, so it is worth confirming it is the intended service method.

Some things still need a look:
- whether `BasePresenter.subscribe` accepts an rx `Subscriber` and observable;
- whether the other overrides on the old observer match `Subscriber`'s `onCompleted` and `onError` signatures;
- the method comment, which should name `apiService`.

A test should pin that all five arguments reach the service in the same order, and that a successful `ReturnModel` reaches `onRegistered`.